The logging class in the download package is called Logger2, a name that says nothing and suggests a second or duplicate logger. That makes it confusing to use in the live-source, EPG, download and log-history code and in the tests. It should simply be called Logger, and every user should refer to it by that name, with logging behaviour left as it is.

Today every part of the app that logs goes through download.Logger2. That covers its static debug and info helpers, the shared history list the log screen reads, and the instances built by LoggerBase.logger() or directly, as in LiveSource and EpgSource. The "2" carries no meaning, so I want to rename the class to Logger. This is a rename only. A wrapper or type alias named Logger over Logger2 would keep two names alive and leave the odd one in place.

The rename touches many places. There are the imports and calls in this fetch lambda, FileDownloadJob, LiveSource, EpgSource (Kotlin), HistoryStore, LogHistoryList and LoggerBase. There are also the tests: LoggingTest, FileDownloadJobTest and SettingsPanelsTest. The synchronized blocks on history must stay on the same object under the new name. While I'm in these files I'll swap vague parameter and variable names like obj, obj2 and tag2 for scope, continuation, result and name. The existing tests should keep passing unchanged apart from the class name. In particular, debug messages must stay out of the history while info and error entries go in, with the same tag.